The backup screen relies on bare magic numbers in two places. When a rewarded video for extra backups finishes, the confirmation snackbar is shown with a raw 0 as its duration, which reads as meaningless and does not clearly say how long the message should stay. When backing up the subject-ID preferences, the fallback next ID is hard-coded as 1002, duplicating a value the subject data layer already owns, so the two could drift apart. The reward messages should stay on screen for the standard long duration, and the backup fallback should always match the data layer's own default.

In BackupActivity, the result of the rewarded-backups video is reported through showSnackbar with a literal 0 for the duration, in both the earned and the not-earned branches. A bare 0 tells a reader nothing, and what it means depends on Snackbar's own constants. These messages are the user's only feedback about whether they earned backups, and the earned one includes a count, so I want them to use Snackbar.LENGTH_LONG explicitly. That means importing the material Snackbar class here. I am assuming showSnackbar passes the duration straight through to Snackbar; that still needs a look.

The second spot is backupNextSubjectIdPrefsFile. It reads SUBJECT_MANAGER_NEXT_ID_KEY from the subject-manager prefs and falls back to 1002 when no nextId is stored yet, with a comment explaining that 1002 is only for the empty case. SubjectManager already has DEFAULT_NEXT_ID = 1002, but it is private. I could add another constant in BackupActivity, but that would leave two copies of the same number to keep in sync. Widening SubjectManager.DEFAULT_NEXT_ID to public and referencing it keeps a single source of truth, so a backup taken before any subject exists records the same starting ID the manager itself would use. I will reword the comment so it no longer names the number. The default only matters when the key is missing; stored values are read as before.

Other places have the same kind of literal duplication: the Caldroid theme key, the subject-context intent extra, the sheet-name length in reports, and a non-final animation duration. I will tidy those alongside this change. For tests, I want to check that a backup taken with empty prefs serializes a nextInt equal to SubjectManager.DEFAULT_NEXT_ID, and that a stored nextId is carried into the backup unchanged.